A relay name that contains a comma gets split when the names are saved and loaded again, so later relays probably end up with the wrong names. A comma typed into a name should be stored as a space, so each relay keeps its own name.

The save button writes the eight relay names into nameplate.dat as one comma-separated line, such as "AA,BB,…,HH". The names are probably split on commas when they are read back. A name like "A,A" would then add an extra field and push every following name one slot along, on the home screen and in the exit spinners. The fix I choose is to replace any comma in a name with a space before saving. Quoting or escaping would need a new file format, and files already on devices would have to stay readable. Swapping the character keeps the format as it is. I still need to check whether the reading side needs any change.

The test fills all eight fields and then types "A,A" into txtRelay1 before saving. It checks that the file reads "A A,BB,CC,DD,EE,FF,GG,HH" and that the first exit spinner entry is "1. A A", which shows the names did not shift. The settings tests are being tightened along the same lines. They cover an SSID that contains quotes and check that a failed send shows error_1.